The date helpers have confusing names. One name is overloaded to mean both "current time" and "parse this date string", and there are near-duplicates for parsing and for month-end normalization. Callers such as the banner refresh check should read unambiguously and use one consistent millisecond-based API.

Today `isBannerRefresh` reads the saved banner refresh time from `LocalCache` and compares it with `DateUtils.getUnixTimeByCalendar()`. If nothing is saved yet (the value is 0), it stores the current time and returns true. The javadoc on `REFRESH_INTERVAL` names the same call and warns that 1,800,000 means 30 minutes only if the values are milliseconds. The trouble is that `getUnixTimeByCalendar` also has a two-argument overload that parses a date string. Next to "Unix time", which usually suggests seconds, that makes the no-argument form easy to misread.

I am renaming across the project rather than keeping deprecated aliases, so that no caller still uses the ambiguous name. The bill screens and adapters switch at the same time, and the string helpers get clearer names too. Here I swap the call and update the javadoc so the unit warning still points at the method actually compared. I should confirm the renamed getter returns milliseconds from the same clock as before, because values already saved in `LocalCache` were produced by the old call. A test should pin down three cases: a zero stored time returns true and saves the current time, a recent stored time returns false, and one older than the interval returns true.